The captain home page tests cover only the joined home screen's waiting-order count. Nothing checks what a driver who has not yet joined actually sees. We want a test that logs in as such a user and opens the not-joined home page. It should confirm that the user-center and join labels read correctly, that tapping join opens the joining page, and that the driver, vendor and back labels there show their expected Chinese text. That way a broken layout or a missing string is caught.

Today the test class logs in, starts the captain home page through YGSStartActivityManager, and waits for the waiting-order count to read "(1)". The not-joined flow, with YGANotJoinedHomePageActivity and its join button leading to YGAAsapJoinedActivity, has no coverage. I'll add a test in the same style. It logs in as a different account, "13900000203", with the same second argument 1, and calls startNotJoinedHomePageActivity. It then builds the activity from nextStarted() and reads the visible text. I assert on the text rather than just checking that the activity started, because the goal is to pin down what the user sees: "个人中心", "加入我们", and then "成为司机", "成为车主" and "返回" on the joining page.

The view ids have prefixes like iv_ and cv_, which suggests image or card views. The test casts them to TextView, so those layout elements probably need to be text-bearing views. That is worth checking in the layouts. Clicking tv_joined should fire a start intent that nextStarted() picks up, and I assume the click handler navigates synchronously. Unlike the existing test, I don't wait on anything, so if these labels ever come from a backend response this would need waitFor. For this I need imports for the two activity classes and for assertEquals.